The two SmartSwitch async tasks, the initial-switch task and the mid-stream switching task, use confusing names. The YouboraSmartSwitch instance is held in a field and parameter called "nicess", its configuration is called "nicessConfiguration", and both constructors take a parameter misspelled "stremaer". None of these names says what the value is, which makes the switching and fallback logic harder to read and review. The wanted outcome is clear, consistent names in both tasks that match the type they hold. Behaviour must stay exactly as it is.

Right now the mid-stream switching task keeps its YouboraSmartSwitch in a field named nicess. It synchronizes on that object, checks how many resources are left, and when only one remains it calls setUseOriginal(true) and re-enables the streamer's error listener. It then removes the head URI and, in onPostExecute, either disables the error listener or flags setAnalyticsError(true), depending on what remains. The constructor takes stremaer and assigns it to streamer. Nothing is broken at runtime. The problem is readability. "nicess" does not say what the object is, and the typo in the parameter looks careless next to the correctly spelled field.

The sibling SmartSwitchAsyncTask uses the same names and also has nicessConfiguration, so I rename in both files together and keep them consistent. I go with smartSwitch and smartSwitchConfiguration because they follow the type names YouboraSmartSwitch and YouboraSmartSwitchConfiguration. I fix the parameter to streamer. That shadows the field, but the assignment already uses this.streamer, so it stays correct. The smartSwitch parameter shadows its field the same way, and that is handled by the same this. qualifier.

Every reference has to change: the synchronized block, the size checks, remove(0), setUseOriginal, isUseOriginal and setAnalyticsError. In the other task the same goes for setResponseReceived, setResources, getParameters().isPassiveIntegration() and the generateURL call. If I miss one it fails to compile, so I can't leave a half-done rename by accident. The fields are private and these are constructor parameter names, so the public constructor signatures keep the same types and order, and callers should be unaffected. It is still worth a quick search for reflection or string references to "nicess", though that is unlikely. I leave logic, comments about the 5000 ms offset, and log messages exactly as they are.

No behaviour changes, so a build is the main check. If there are tests around the switching, they should keep passing unchanged. In particular they should still hold that taking the last queued resource sets use-original and re-enables the error listener, that errors stay hidden from the client while alternatives remain, and that analytics error is flagged once the queue is empty or no URI is available.